Tests for the "me" screens (collection, personal comments, likes, guide pager) can't check list rows. Under Robolectric, a RecyclerView or ViewPager is never laid out, so the adapter rows never exist as views. We want tests to be able to read and click individual rows.

MeTestSupport already gives tests tap, next and similar helpers. Nothing in it makes a RecyclerView or ViewPager produce its children, though. In a Robolectric activity built with setup(), getChildAt(0) on the list stays null, because no real layout pass ever runs. So a test can read getItemCount() but not the TextViews inside a row, and it can't performClick on a row's reply button.

I'll add a small static helper, layOut(View). It first calls AppTestSupport.idle(), so pending queries and adapter updates land. Then it measures the view with EXACTLY specs of 1080 by 1920, a phone-sized area, and lays it out from 0,0 to that size. Taking a plain View lets one helper serve both RecyclerView and ViewPager. The guide test calls it after each setCurrentItem so the last page's start button is built. The new tests should assert the row text and the click behaviour, which they can only do through the laid-out children.